The chat history store leaks database resources: the message-count queries always return a row, and on that path their cursors, and in one case the database handle, are never closed. Freshly created history tables also lack a per-message "forbidden" flag, which should exist and default to off so such messages can be tracked.

Both count methods run a count(*) query and close the cursor and db only in the else branch. A count always yields exactly one row, so that branch never runs and every call leaves its cursor open. The first method is a special case. It works on the shared db while histories() is still reading its own cursor, so closing the db there would break that caller. I will close only the cursor in its success branch and leave the db open. The second count has no such caller, so it closes both the cursor and the db, the same as its else branch already does. The comment above the first count needs updating to explain why the db stays open.

For the schema, the create statement gains a forbidden integer(1) column with default 0. Existing rows and inserts that omit it then stay valid. This only affects fresh installs. Existing databases probably need onUpgrade or a version bump, and that still needs a look. Tests should check three things. Both counts close their cursors. histories() still iterates correctly after calling the first count. A new table has the column, defaulting to 0.